In the device hurl-food control view, the two timers that lock buttons never stop. After a camera-holder reset, the holder button is meant to re-enable once, 45 seconds later. After a hurl, the hurl button is meant to show its "hurling" label for 4 seconds and then go back to normal. Today both keep firing on every interval for as long as the subscription lives. Pressing again stacks up more timers. Each lockout should run once, and a new press should replace the pending one instead of adding another. That keeps button state predictable and stops needless background work.

Right now setCameraHolderButtonEnable and setHurlButtonEnable each subscribe to Observable.interval, at 45 and 4 seconds. The onSubscribe callbacks are empty, so nothing keeps the Disposable. interval emits forever, so onNext runs on every later tick and keeps re-applying the "unlocked" state. For the holder that means clearing the lockout again and again, and the isCameraHolderReset flag is there only so setRecordStatue does not re-enable the holder early. Every extra call starts another endless stream, so ticks from an old lockout can end a newer lockout before its time is up.

I'll add take(1) to each chain so only the first tick comes through and the stream then completes. I'm keeping interval rather than switching to Observable.timer, which would also emit once, because take(1) is the smaller change and the subscribe and observeOn setup stays the same. Completing the stream is not enough if the method is called again while a lockout is pending. So I'll store each Disposable in a field, cameraHolderDisposable and hurlDisposable, set it from onSubscribe, and dispose the old one at the start of each call. That way the newest press always gets its full 45 or 4 seconds. Calling dispose on an already finished or null subscription does nothing, so the first call and calls after completion are fine.

One thing still needs a look. These fields would be the natural thing to dispose when the view detaches from its window. If a tick lands after detach it still touches views, and I should check whether the view has a detach hook that ought to clean up. A test should use a test scheduler to check that the holder re-enables exactly once after 45 seconds and the hurl label resets exactly once after 4 seconds. It should also check that a second call before expiry pushes the re-enable back to the full interval measured from that second call.